The clock-success screen's view model no longer matches the shared code it depends on. The visit repository is now a single shared object with renamed calls, and the old JSON extension and toast helper are no longer available in their old form. The screen should build again and behave exactly as before. It must still load the visit detail, log the request, save, submit, show "提交成功" and report errors.

Today `ClockSuccessVm` reaches the repository through `VisitRepo.instance` and calls `getVisitApi()` and `applyVisit(...)`. It logs the request with the `toJson()` extension from the `json` package and shows toasts through `toast.ToastUtil`. The new visit code elsewhere treats `VisitRepo` as an object with `api()` and `request`, and uses `toast.ToastUtils`. So these old references probably no longer resolve. The view model's own flow is still what the screen needs. `ClockSuccessActivity` sets `visitId`, observes `visitDetailLiveData`, and calls `getVisitDetail()` and `applyVisit { ok, msg -> }`, so those public names must stay.

I'll keep the `service` property and point it at `VisitRepo` itself. That way every call site keeps reading `service.…`, and only the method names change, to `apply` and `api()`. I'll import `ToastUtils` under the alias `ToastUtil` instead of renaming each call. I'll log through blankj's `GsonUtils.toJson(req)`, which sits in the same utilcode package already used for `k0_2`.

The semantics must not drift. An empty string from `save` or `apply` still means success, and a non-empty one goes to `block(false, …)`. I still need to confirm that `apply` returns the same message string the old method did. A test should pin down the callback in both cases: success with an empty message, and failure carrying the save error. It should also check that `getVisitDetail` fills `visitDetailLiveData`.